Two things in the application class are broken. First, when a background message notification arrives and the user reopens the app within three minutes, the stored link is meant to open the matching screen. Instead, the route intent is built and thrown away, so nothing happens apart from the link being cleared. Second, the forced logout path can crash: when no activity is on the stack, logoutToLoginPage still reaches for the top activity, which is null. The stored link should open once on resume, and logout should work even with no activity present.

In the activity-resume callback, when the current activity is not StartActivity and less than 3 * 60 * 1000 ms have passed since lastBgMsgNotifyTime, the code calls UrlRouter.createRouteIntent with the stored "bg_msg_notify" value. It then clears that preference and drops the returned intent. I'll keep the intent, clear the preference as before, and start it from the resumed activity. I also want to reset lastBgMsgNotifyTime to 0, so that a later resume inside the same window can't act on state that has been consumed. createRouteIntent can probably return null for a link it can't route, so I start the intent only when it is non-null. The inline comment that says the intent "is not started" has to be updated.

For the logout, the caller already branches: when there is a top activity it goes through runOnUiThread, and otherwise it calls logoutToLoginPage directly. But logoutToLoginPage does ActivityStackUtils.getTopActivity().runOnUiThread itself, so the direct branch dereferences null. I could add a null check inside, but then the logout would be silently skipped. Posting to a Handler on the main Looper doesn't depend on any activity, and it still lands on the UI thread. When the caller is already on the UI thread, this only defers the work by one message. The comment at the call site that describes the null problem should be rewritten.

Tests should check three things. A resume within the window starts the routed activity exactly once and clears both the stored link and the timestamp. A null intent starts nothing. logoutToLoginPage with an empty activity stack runs AccountManager.logout on the main thread without crashing.